When one request logs in again while another thread checks whether the user is logged in, the check can see a half-written session and wrongly log the user out. Session checks need to see either the old session or the new one, never a mix.

Right now `login` writes `userId`, then `authToken`, then `hash` as separate preference writes, and `isLoggedIn` reads them without any coordination. If `isLoggedIn` runs between those writes, it sees a new user id with an old token, or a hash that doesn't match. It treats that as a broken session, probably validating the hash against the id and token, and logs out. I'll make both `login` and `isLoggedIn` synchronized on the manager, so a check waits for a login in progress to finish. Locking only the writer wouldn't help, because the reader has to take the same lock. I'll put a short comment on `isLoggedIn` explaining why it is synchronized.

This only helps when the threads share one manager instance. A separately constructed `AuthTokenManager` locks on a different object and can still see the partial state. That is why the session test has to read through `dashboard.getAuthTokenManager()` instead of making its own. The test should show that after a re-login under load, the stored session is still logged in and the token is no longer "expired".